The move-cursor-forward key (code -2259) lands in the wrong place. Once the cursor is past the start of the field, it jumps to a position near the beginning of the text instead of stepping forward from where it is. Near the end of the text it doesn't move forward properly either. Pressing it should advance the collapsed cursor by the usual step, capped at the end of the text, from its current position.

The handler reads up to 1024 characters after the cursor and picks a step of 2, or 1 when the second character is a line break. It caps that at the remaining length and then turns the relative step into an absolute offset for setSelection. That conversion is the bug. It asks getTextBeforeCursor for only 1 character, so the offset ends up as step plus at most one, whatever the cursor's real position is. The capped branch, where c2 is set to charAfter.length(), is worse because its check is inverted. It adds the before-text length only when that text is empty, so in practice it never adds the real position.

The fix is to fetch the whole text before the cursor, with Integer.MAX_VALUE as the length, and use its length as the base in both branches. I also need to correct the inverted isEmpty check so the base is added when there is text. Using the selection start from extracted text would also work. Reading the before-text matches what the handler already does, though, and keeps the change small. The comment describing the method should say "the text before the cursor", not "the one character". The selectingMode path is a separate branch, and I'll leave it alone.

A test should start from 0,0 and press the key once to reach 2,2. Two more presses should reach 5,5. That proves the base offset accumulates and the step is capped at the end of the text. Afterwards it should move back to the start so the later assertions still hold.